When setting a CompoundButton's checked state without notifying its listener, a failure to read the listener by reflection currently leaves the button with no checked-change listener at all. The button should keep its listener in that case, even if it then sees this one change.

Right now setCheckStateWithOutNotify reads the private mOnCheckedChangeListener field by reflection, clears the listener with setOnCheckedChangeListener(null), sets isChecked, and then restores whatever it read. When the reflection throws, the catch prints the stack trace and yields null. The function then carries on, so the listener is removed and the null is "restored". From then on, every real user toggle goes unreported. That is a lasting, silent loss of behaviour, and it is much worse than one extra callback.

I'll have the catch block set this.isChecked directly and return early. The listener is never touched, so the state still changes, and the only cost is that this one change fires the callback. I'm not going to try to hold the listener some other way, because there is no public getter. A test should make the field lookup fail and check two things: the checked state is updated, and a later toggle still reaches the original listener. It should also confirm the normal path doesn't notify the listener.